ViewUtils no longer compiles against the current shared APIs. The theme-color helper and the data hub's open-contact entry point have changed shape, and other callers across the app are moving too. Search text should keep its toolbar colors, and tapping a contact without a listener should still open its chat.

styleSearchText reads two toolbar colors, textPrimaryToolbar and textHintToolbar, through the Context extension getAttrColor from sa.miratra. openContact-style handling sends contacts with no listener to App.getDataHub().openContact(context, contact). Contacts with a listener start messaging by localId through Navigator, and that branch stays as it is. Both helpers have moved to new signatures. The color lookup is now a top-level getThemeColor(context, attr), and the data hub now exposes openChatFrom(context, contact). So I swap the import and call form, and rename the data hub call. I won't add a local shim that brings back the old extension. Other callers, such as the AlarmReceiver change from callManager to sip, are already moving to the new names, so a shim would only stall that.

Everything else in this file should stay the same. I still need to check that openChatFrom keeps openContact's behavior for contacts without a listener, and that getThemeColor resolves the attribute against the same theme. A test should check that the search text gets the primary and hint colors, that a contact with a null listener reaches openChatFrom, and that a contact with a listener still goes to Navigator.